Several of our Apollo query classes, including MixedNewsListQuery, call the Apollo runtime through members with single-letter names such as date.b, writer.a, ResponseField.h and reader.f. These do not line up with the public Apollo API. wrapData also takes a non-null Data where the operation contract probably expects a nullable one. I want these classes to use the real, readable Apollo API throughout: optional inputs, input writers, response fields, readers and writers, and fragment marshalling. They must keep exactly the same request variables and response parsing, so the queries build against the library and can be maintained by reading them.

MixedNewsListQuery is fully written out, but every call into Apollo goes through an unclear one-letter member. The optional inputs date and count are tested with .b and read with .a. The input marshaller calls writer.a, writer.f and writer.g. The response marshallers use writer.d, h, c and b, and the field tables are built with ResponseField.i, h, g and e. The readers use reader.a, f, d and e, and fragment marshallers are invoked with .a(writer). wrapData is declared as Data to Data. None of this reads like the Apollo API, and the wrapData signature probably does not match the Operation override it is meant to satisfy.

I can recover the intended member from each call site, but only by looking at the receiver and the argument, never at the letter alone. The same letter means different things on different types. On InputFieldWriter, a writes the string date, f writes the int count, and g takes CustomScalarType.ID, so g is writeCustom. On ResponseWriter, d writes typename and so is writeString, h takes a marshaller and is writeObject, c takes a list and a lambda and is writeList, and b takes a fragment marshaller and is writeFragment. On ResponseReader, a reads a string, f reads an object through a mapper lambda, d reads a list, and e reads a fragment. The ResponseField factories follow the same logic. Every __typename entry built with i becomes forString, the object fields built with h become forObject, list becomes forList, and the two fragment entries built with e become forFragment. On the optional inputs, .b is the defined flag and .a is the value.

I could keep the short names and add extension aliases that forward to the real API. That would hide the mismatch and spread shims across FunNewsListQuery, MainNewsByDateQuery, ChatMiddleMessagesQuery and the other query classes that are getting the same treatment. Renaming the call sites directly is clearer and keeps them all consistent. For wrapData I am widening both the parameter and the return type to Data?. The body just returns data, so no logic changes.

Behaviour has to stay exactly as it is. date and count are still written only when defined, and valueMap still applies the same checks, so the map holds one to three keys with teamId always present. A null list is still handed to writeList, and its lambda writes nothing for it. Null elements are still passed on one by one, and a null pageInfo or byCursor still goes through as a null marshaller. Fragment fields still write into the enclosing object's writer right after __typename. Inside the list lambdas, listItemWriter.a and listReader.a keep their short names. They need a separate look to confirm they resolve against the list item writer and list reader types.

The field tables stay in the same order, and each map() still reads the same index. The duplicate __typename entry in ListItem and ByCursor stays unread, as its comments say. The nullability flags also stay in step with the !! reads: they are false for feed, newList and __typename, and true for list, pageInfo and byCursor.

A test should build the variables with date left undefined and count set, then check that valueMap and the marshalled input carry the same keys, with teamId always present. It should round-trip a Data value through marshaller() and Data.map, including a null list element and a null pageInfo. It should also confirm that wrapData returns null when given null and otherwise returns its input unchanged.